The bitmap cache loader is hard to read and maintain because its types and calls use short, unclear names. The disk cache field and locals are typed as a bare `a`, the reactive code imports from `i.a` packages, and the scheduling step reads `.U(Schedulers.c())`. Nobody can tell at a glance what library or thread these refer to. The SkinManager code around it already has the same problem. The loader should read in terms of the real APIs: the Jake Wharton `DiskLruCache`, RxJava 2's `io.reactivex` types, and an explicit I/O scheduler. Its caching and download behaviour should not change.

The loader keeps one disk cache in a static field that `getDiskCache` opens lazily. Files in it are keyed by the MD5 hex of the URL. The read path returns null for an empty URL or a key the cache doesn't contain. Otherwise it builds an Observable that decodes the bitmap and is meant to run off the main thread. The preload path also returns early for an empty URL or an already cached key, and otherwise fetches the image through HttpClient2 with 30000 ms for both timeouts. None of this logic is in question. The trouble is only that the cache type, the Observable, the Function and the scheduler appear under names that say nothing about what they are.

I'll switch the imports and every declaration of the cache (the static field, `getDiskCache`'s return type and the two locals) to `DiskLruCache`. I'll use `io.reactivex.Observable`, `io.reactivex.functions.Function` and `io.reactivex.schedulers.Schedulers`, and write the subscription step as `subscribeOn(Schedulers.io())`. That makes it explicit that decoding happens on the I/O pool. The fetch call becomes `HttpClient2.sendRequest` with the same arguments. I still need to confirm that HttpClient2's signature and its exception type stay as they are. I'm keeping each rename one-for-one rather than restructuring anything, so the behaviour doesn't move while the names become readable. SkinManager holds the same kind of cache field and gets the same treatment in the same pass. So does `DiskCacheUtils.contains`, which both files pass the cache to, so its parameter type probably needs to line up as well.

A test for this file should pin down what shouldn't change. An empty URL yields null from the load path and does nothing in preload. A key that isn't cached yields null. Preloading a URL that is already cached makes no request. A real decode should also be observed to run on the scheduled thread rather than the caller's.